The 180° half protractor and the line protractor are currently implemented as classes named ProtractorView3 and ProtractorView2. The numbered names say nothing about which tool is which, so reading the menu handling or the tests means looking up each class to find out. The classes should carry descriptive names that match the tools they implement. Behaviour must stay exactly as it is.

MainActivity's menu handler pushes ProtractorView3 for R.id.tool_180_protractor and ProtractorView2 for R.id.tool_line_protractor. ProtractorTest casts the opened view to the same numbered types. The meaning shows up in the menu ids, the test method names and the half protractor's class comment. ProtractorView3 is the half-circle protractor whose rightBtn picks the side. ProtractorView2 is the two-armed line protractor. I'm renaming them HalfProtractorView and LineProtractorView and moving each into a file with the matching name. I leave the original ProtractorView alone because it is a separate tool and still correctly named. I'm not touching the class bodies, so the camera view, innerView, the buttons and the drawing stay as they are.

Every reference has to follow the rename. That means the imports and the two pushView calls in MainActivity, and the imports and casts in ProtractorTest. I should also search the rest of the project for anything else that still uses the old names, such as layouts or reflection-based lookups. Because nothing changes in behaviour, the existing tests are the check. The half protractor test and the line protractor test should pass unchanged apart from the cast type. In particular, the "90.0°" readout and the grab at (240, 100) should still work, which confirms the line protractor menu id now opens the renamed class.